The weather settings screen still reads its strings and preference XML through the hand-written resource holder classes. It also calls parent-activity methods under their old names, and it hides the API-key section through an unclear, opaque call. The sibling settings fragments are moving to the library's generated resources and to the reworked parent activity API. This screen has to follow, or it will not build against them. It should behave as before: the API-key and location dialogs, the saved or failed messages, the summaries, and hiding the API-key section for subscribers.

Today the fragment's onCreatePreferences loads its layout through PreferenceResources.weather_settings. Every dialog title, dialog description, summary format and status message comes from static fields on StringResources. Four flows go through the parent activity. The API-key-missing notice and both save outcomes call parent.showMessage. The subscription branch calls parent.hasPurchase("PURCHASE_TYPE_SUBSCRIPTION"). Inside that branch the API-key category is hidden by casting the "SUB_ACTIONS_API_KEY" preference to PreferenceCategory and calling F0(false). It is unclear what that method name refers to. Its intent, judging by the surrounding comment about hiding the API key input, is plainly visibility.

The need comes from the surrounding refactor. The other settings fragments, such as the widget info panel, the weather forecast widget and data management, now import com.prirator.slideshow_lib.R and use R.string, R.xml and R.drawable. They import ParentActivity from the activity package, and they call showMessageDialog and showConfirmDialog instead of showMessage and showDialog. Once the res wrapper classes and the old activity method names are gone, this file stops compiling. So I'm switching it to the same conventions and not keeping a local shim.

I'm going straight to R rather than keeping the wrapper classes. The wrappers don't even agree on naming. This file uses lowercase fields like api_key_title, while the widget fragments used uppercase ones like WEATHER_TITLE and ERROR_NO_SKUS. Generated R fields remove that drift and give compile-time checks against the real resource names. Each mapping has to land on the right resource. weather_settings becomes R.xml.weather_settings. The strings map one to one: api_key_title, api_key_description, location_title, location_description, location_summary_label, current_value_format, msg_api_key_not_set, msg_setting_saved, msg_failed_to_set_city_name and msg_failed_to_set_api_key. I'll check that each of these exists under those names in the library's values. A missing one fails the build, which is what I want. For hiding the category I'll use setVisible(false), the standard Preference call, which says what the code means.

For the parent calls, showMessage becomes showMessageDialog with the same three arguments: a null title, the message, and WeatherFragment's simple name as the tag. hasPurchase becomes isPurchased with the same key string. I'm only renaming the call. The subscription path should keep hiding the API-key category and keep filling apiKey from decryptApiKey(). The non-subscriber path should keep its summary handling.

Edge cases to keep intact: the early return when apiKey is null or empty still shows the not-set message before any location dialog opens. The failure branch still chooses its message by comparing dialogTag to "TAG_DIALOG_LOCATION", and any other tag falls through to the API-key message. The findPreference result for "SUB_ACTIONS_API_KEY" is still cast without a null check, so the XML must keep that key as a PreferenceCategory. Both summaries still combine the formatted label, ": " and the value.

Beyond this file, anything else that still imports res.* or common.ParentActivity, or that calls showMessage, showDialog or hasPurchase, probably needs the same treatment; I'll search the project for those names. A test should pin a few things. A subscribed parent hides the API-key category. Saving a location updates the summary and shows the saved message through showMessageDialog. An empty API key shows the not-set message and no location dialog. A failed location save shows the city-name failure text.